NoNetworkDialog holds its layout in a field of an unclear type, p_2, built with unexplained arguments and driven through members named j and c. Nobody reading the dialog can tell what the holder does or which actor gets the click listener. The dialog should read clearly and behave exactly as before.

Right now the dialog creates p_2 with the arguments (3,0). In bindUI it loads "ui/dialog/no_network_dialog.xml" and then calls j(this). The comment there says actors are looked up on the loaded layout, so that order has to stay as it is. bindListeners casts field c to ButtonActor and adds a ClickListener that plays the button click sound. None of these names tell the reader anything. The nearby dialogs are moving to holders with clear names, such as PauseDialog2 using SelectionPanelHolder, so I'll switch this dialog to a ButtonBinder from app.handlers. It has a bindActors method and an actionButton field.

The main risk is the constructor. The new holder takes a single argument, 0, not the two the old one took. I should check that ButtonBinder(0) picks the same layout variant as before. I also need to confirm that actionButton is the same actor c pointed to, or the listener goes on the wrong widget. The cast to ButtonActor stays in place, so actionButton is probably still typed more broadly than ButtonActor. A test should open the dialog with the layout loaded, click the action button, and check that the click sound plays and the dialog reacts as before.